When a theme's XML config specifies both a font package path and a font file path for incoming, outgoing or date text, the package path is lost. It is written into the same model field as the font path, and for incoming text the font path read afterwards overwrites it. The package path should be kept in its own model field for each of the three font kinds, so the two values no longer collide. Separately, loading a config from assets leaves the asset stream open after parsing; it should be closed whether or not parsing succeeds.

Right now the parser in ComposeMessagePreferenceModelUtil reads the IncomingFont, OutgoingFont and DateFont elements. Inside each it looks for a Package child with a Path and stores that path through model.setValue. The keys it uses are "mReceiveFontPath", "mSendFontPath" and "mDateFontPath". Those are the same keys used for the plain Font path. For incoming text, the comment already says the Font block runs after the Package block, so its Path is what remains in mReceiveFontPath. The comments on the send and date sections describe the same overwrite. The result is that the package path never survives when both are present. Anything downstream that needs to load a font from another package gets a bare file path, or the wrong value.

The fix is to give the package path its own key for each font kind: "mReceiveFontPackgePath", "mSendFontPackgePath" and "mDateFontPackgePath". The Font path stays in the existing *FontPath keys. I'm keeping the spelling "Packge". setValue works by string name, so the key has to match the field name on the model exactly. I still need to check that those three fields exist on the model class with that spelling; if they don't, setValue will probably fail or silently do nothing. I considered reordering the two blocks so the package value wins instead. That would only swap which value is lost, and the Font path is clearly meant to live in *FontPath. Separate fields are the only option that keeps both. The comments above each section need rewording so they describe where each path goes, not an overwrite that no longer happens.

Code that reads *FontPath and expects a package path there will now see only the font file path, or nothing if no Font element is present. Whoever consumes these model fields when building a typeface probably needs to read the new package field as well. That is worth a look, even though this file doesn't need to change for it. Themes with only a Package Path will now leave *FontPath unset by that block, which is a behaviour change to keep in mind.

On the asset loading path, the code currently passes assetManager.open(configPathName) straight into dBuilder.parse and never closes the stream. I'll open it into a local InputStream. Parsing and the call to readModelFromXml go in a try, and a finally closes the stream, so it's released even when parsing throws SAXException or IOException. Those exceptions still reach the existing catch blocks. I'm not using try-with-resources because I'm unsure the project's language level allows it. The finally form fits the surrounding style. A failure in close is an IOException, which the existing IOException handling covers.

A test should load a config where IncomingFont, OutgoingFont and DateFont each have both a Package Path and a Font Path. It should then assert that each *FontPackgePath holds the package value and each *FontPath holds the font value. A second case with only Package present should check that the package field is set. For the stream change, a test can parse an invalid asset and confirm the method returns through the catch without leaking the stream, where a spy stream is practical.